The order delete action-sheet listener is written against an unclear interface, b.e_2.a, with a callback method named a. That makes it hard to read and keep in line with the other sheet listeners. It should implement QMUI's bottom-sheet item-click listener under its real names, with no change in behaviour.

Today OrderDeleteItemClickListener implements b.e_2.a from i.s.a.t.g.b and overrides a(b dialog, View view, int tabPosition, String text). From its use it is QMUI's bottom list sheet, so I'll point it at QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and rename the override to onClick with a QMUIBottomSheet parameter. The body stays as it is: it dismisses the sheet first, checks the stored position against the list, and for option 0 opens the delete CommonDialog. The other sheet listeners (HotMapSelectListener, AllianceRouteSelectListener, FloatPriceSelectListener2, TemplateItemClickListener, ChargeModeClickListener, the anonymous one in UserRecordActivity) move to the same interface together. I'm not adding a wrapper or adapter over the old interface, because that would keep both names alive.

Wherever this listener is built and handed to the options dialog helper, that code still needs a look. Its parameter type has to accept the QMUI interface, or this won't compile. A test should confirm two things: option 0 still shows the delete confirmation, and every option still dismisses the sheet.